The shared callback class in app.sync is named Y6, which says nothing about what it does. Readers of CatalogBuilderScreensKt, PlayerOverlay, ProfileComposables and other call sites have to look it up to learn that it wraps a callback with a fixed integer. It should carry a descriptive name across the project, with behaviour unchanged.

Today app.sync.Y6 is built as new Y6(n, callback) in several composables. In the catalog builder, Search passes 2 and Top 100 passes 3 around the same onDiscover. The player overlay's zap buttons pass 0 and 1 around onZap, and the profile's back action passes 12 around onEditModeChange. The integer is the only thing telling each pair that wraps the same callback apart, so the class probably acts as a callback bound to a fixed value. I'm renaming it FixedValueCallback rather than adding a wrapper or splitting it per call site. A rename keeps one class, keeps the integer dispatch and keeps every slot check, such as the 131072 comparison on discoverBits, exactly as it is.

Every constructor use, import and comment that mentions Y6 has to be updated, including the comments in CatalogBuilderScreensKt and PlayerOverlay, and the remaining call sites in other files still need a look. Nothing changes at runtime, so a successful compile plus the existing UI behaviour is the check. A test could pin down that each integer still invokes the same action.